The registration screen fails silently. If the phone-verification step or the register request errors out, the user gets no feedback, and on a verification error the progress indicator is never hidden. The register request also keeps running after the screen goes away. The screen should show an error message, clear the progress indicator, and not leave the request running once the screen is detached.

In RegisterPresenter, the AccountKit callback's onError has an empty body. A verification failure therefore never calls hideProgressBar and shows nothing. The register call goes through onRegister with compose and subscribe, and its Disposable is thrown away. Its error lambda only prints the stack trace and calls hideProgressBar. I'll make onError hide the progress bar and show error.errorType.message. The subscription error path will also show R.string.message_error_occurred.

For the lifecycle problem I'll wrap the subscription in compositeDisposable.add, which the other presenters in this round use as well. That way the presenter's teardown should cancel it, though I still need to check that the base class actually clears compositeDisposable on detach. I'll keep view and interactor behind null-safe calls, as they are now. A test should check that an AccountKit error and a failing onRegister each produce hideProgressBar plus showMessage. It should also check that the disposable is added to compositeDisposable.